The YoutubeVideoListController constructor builds an unused Delegates.INSTANCE reference and a throwaway Boolean local before creating its loading observer, and the file imports Delegates only for that. The leftover noise should go so the constructor reads clearly. Loading must still start true.

Right now the constructor assigns Delegates.INSTANCE to a local named delegates that is never read. It also copies Boolean.TRUE into a local named bool, only to pass it to new LoadingObserver(bool, this). Neither local does any work. The Delegates import in this file is probably there only for that dead local, so it can go too, while ReadWriteProperty stays imported. I'll pass Boolean.TRUE straight to LoadingObserver and keep the comment saying the initial loading value is true. Behaviour doesn't change: the observer still starts at TRUE and is still bound to this controller.

The other controllers carry the same pattern, and I'm cleaning them up the same way so they stay consistent. Before dropping the import here I'll still check that nothing else in this file uses Delegates. A test only needs to confirm that a freshly built controller reports loading as true.